In the measuring devices panel, a search with no matches hides the device panel but leaves the paging position and the "back" button as they were. After that, saving a new device can list the table from the wrong place instead of the first page.

If the default picture itself cannot be loaded, loading the image never stops retrying. The image copies made when a device is added or modified leave files open when something goes wrong. A failed image change on modify is reported only to the console, so the user never sees it.

All of these should behave sensibly.

When the search finds nothing, the panel shows the "No hay coincidencias" message and hides PanelDispositivo. It does not touch numeroFila or botonAtras. numeroFila is probably the row offset used to page the table in blocks of constantes.NUM_REG, and botonAtras moves back a page. Both keep whatever the last successful listing left behind. When the user then creates a device, the table after botonGuardar probably reloads from that stale offset and can show fewer rows than a fresh first page would. The fix is to treat an empty search as a return to the start: set numeroFila to 0 and disable botonAtras, since there is no earlier page.

cargarImagen has a quieter fault. Its catch block calls cargarImagen(imgdefecto) to fall back to the default picture. If the default picture is missing or unreadable, that call fails too, lands in the same catch, and calls itself again. Nothing stops it until the stack overflows. I only need to retry when the file that failed is not already imgdefecto. Comparing the default file with the parameter by equals is enough, because the retry passes imgdefecto itself, so the path names match. When the default is the one that fails, the label simply gets no icon and the warning is logged once, which is far better than a crash.

The three image copies follow the same pattern: one when adding with a chosen picture, one when adding with the default, and one when modifying. Each opens a FileInputStream and a FileOutputStream inside the try and copies through their channels. On an exception path the streams are never closed, and if the output stream fails to open, the input stream opened just before it is left behind. I move both declarations outside the try, initialise them to null, and close them in a finally. A small cerrar helper takes any Closeable, skips null, and ignores an IOException on close. That keeps the three blocks identical and avoids nesting try statements in each one. I keep the existing shape of the methods rather than restructuring them, because only the cleanup is wrong, not the copying itself. Closing the streams also releases the channels taken from them.

In the modify path, a failed copy currently prints "Error modificar la imagen del Dispositivo" to System.err and continues. The user believes the picture changed. I keep the console line and add a warning dialog, "Error al modificar la imagen del Dispositivo". I leave the two add paths printing only, as they do now; whether they also deserve a dialog is a separate question.

This dialog has a side effect on testing. Any automated test that drives a failing modify now has to answer the dialog, as existing tests do for the search message with AyudaPruebas.Respondedor. Otherwise the test blocks.

The test to extend is the add-with-photo scenario. Before pressing botonNuevo, it should select "Marca" in comboCriterio, search for a brand that cannot exist, and answer the information dialog. After botonGuardar, it should assert that tablaDispositivos has exactly the smaller of constantes.NUM_REG and AparatoMedicionBD.numeroAparatos() rows. That pins the behaviour that an empty search followed by an add lists from the first page. The rest of the scenario still checks that the picture is copied under the new id, which exercises the reworked copy path. The recursion guard is harder to reach from the UI and probably needs a direct call with an unreadable default file if I want it covered.